The null checks in this class go through a helper whose name, PressInteractionCancel, has nothing to do with null checking. Its methods are also named oddly (cancel, INotificationSideChannel). Anyone reading findMeasure or zipItems cannot tell that these calls only assert that parameters and returned values are non-null. The same pattern runs across many other classes in the project. These guards should use the standard Kotlin runtime intrinsics for parameter and expression null checks, so that their purpose is obvious. Behaviour should otherwise stay exactly as it is.

In this class, findMeasure guards its node argument with PressInteractionCancel.cancel(node, ""). zipItems does the same for collection, collection2 and scope. Inside the loop, the values returned by next.S_() and next.readTypedObject() are checked with PressInteractionCancel.INotificationSideChannel. From how these calls are used, cancel looks like the parameter null check and INotificationSideChannel looks like the check on a returned value. Neither the class name nor the method names say that, so a reader has to work it out. That is the whole problem. The logic around the checks is fine.

I'll switch each call to the matching method in kotlin.jvm.internal.Intrinsics and add the import. Parameter checks become checkNotNullParameter, and checks on values returned from calls become checkNotNullExpressionValue. I keep the empty message strings as they are. I considered renaming PressInteractionCancel and its methods instead. That would still leave a project-local copy of something the Kotlin runtime already provides, with a name readers don't recognise. Intrinsics is the one they already know.

Other classes use more of the helper. DecayApproachAnimation uses PressInteractionCancel.notify for an equality test, which maps to Intrinsics.areEqual. AppTaskChecker uses cancelAll on a returned service, which maps to checkNotNullExpressionValue. Those files, and ObserverGroup, NodeResolver, the pager adapter and the OTP classes, all need the same swap so the project is consistent. I should still check whether anything else references PressInteractionCancel before deciding whether to delete it. I also need to confirm that the Intrinsics methods throw the same exceptions the old helpers did. In particular, a null parameter should still fail fast at method entry, before zipItems calls size() or does anything else.

Edge cases stay unchanged. findMeasure still returns null when there is no parent. zipItems still casts scope to ColumnMeasurePolicy only when writeTypedObject() is non-null, so it can still throw a ClassCastException for another scope type, as the existing comment notes. Results are still added in the pairs' iteration order. A test should pass null for each parameter and expect an immediate null-check failure. It should also confirm that zipItems produces one result per pair, in the same order as before.